In HomeFragment, the field that gates refreshTexts is named mIsShow. That name suggests the fragment is visible, when it really means the text views have been looked up in initView. A maintainer could misread it and set or check it in the wrong place. Rename it so it says what it guards.

Right now mIsShow is a public boolean that starts false and is set to true at the end of initView, after every findViewById. refreshTexts returns early while it is false, because setUserVisibleHint can call refreshTexts before the views exist, and the setText calls would then hit null fields. The comments already say the flag means "views are assigned". The name says "shown", and that is easy to confuse with the user-visible hint. Someone could tie it to visibility and bring back the null-field crash. I could add more comments instead, but the comments already explain the meaning and the name still contradicts them. Renaming the field to viewsReady makes the field read the same way its comments do.

The field is public, so other classes might read or write it. I still need to search the project for mIsShow outside this file, and any layout or reflection use, before I rename it. Behaviour does not change. The flag starts false, it is set at the same point in initView, and it is checked by the same early return. A useful test calls refreshTexts before initView and checks that nothing is dereferenced, then calls it after initView and checks that the texts update.